The attack-resolution code in the battle controller tracks two accessory-derived bonuses in local variables named `her` and `him`. The names say nothing about what the values mean. One feeds the critical-hit roll and the other gates the counterattack roll. This makes the damage and counter paths hard to read and easy to mix up when someone tunes accessory formulas. Both attack paths should use names that state the role of each value. Game behaviour must not change: same accessory formulas, same caps, same penalties and same rolls.

Two methods in BattleController build the same pair of accessory bonuses. Each reads the ACCESSORY slot, branches on the item kind (TYPE_A through TYPE_E) and the accessory id, and computes values from `accessory.value` divided by a per-tier constant plus `tierBonus`. One value, `her`, is capped at 40. It only ever reaches `Chance.rollPercent(attacker.getLuck() + critChance)` inside the `isCritical` branch, so it is a critical-hit bonus. The other, `him`, is capped at 50. It is used in `attacker.player && him > 0 && Chance.rollPercent(him)` to decide a COUNTER action, so it is a counter chance. `power` is already named sensibly: it is subtracted from the crit value when the target is a player.

The problem is purely one of naming. Anyone tuning an accessory has to trace each variable down to its use before knowing which formula affects crits and which affects counters. The TYPE_E id 100002 case assigns both values, which makes the confusion worse. I'll rename `her` to `critBonus` and `him` to `counterChance` everywhere they occur in both methods: declarations, every accessory branch, the caps, the level-penalty subtraction in the second method, the counter gate, and the crit computation.

I'm keeping this as a rename and not pulling the duplicated accessory table into a shared helper, even though the two methods obviously repeat it. The copies are not identical. The TYPE_D crit divisor is 43500 in the first method and 42500 in the second. The second method also derives `tierBonus` in its own block and applies a `levelPenalty` the first does not. A helper would force a decision about those differences, and that is a behavioural change that belongs in its own reviewed step. A rename keeps every number exactly as it is, so I'm leaving the divisors untouched here and noting the difference for a separate look.

The edge cases to preserve are all about ordering and sign. In the second method, the caps apply before the level penalty. So when `levelPenalty > 6`, both values can drop below zero, and the `counterChance > 0` guard and the `critBonus <= 0` reset still have to see those negative values. In the crit branch, `critBonus` is still forced to 0 for non-player attackers or non-positive values before `power` is subtracted. That means a player target can still end up with a negative `critChance`. All of this is untouched by renaming, but I'll read each replaced occurrence against its surrounding condition so no comparison flips.

Nothing outside these two methods should need to change, since both names are locals. Companion cleanup in SkillHandler renames obscure parameters and locals in the same spirit. It also reorders the bonus calls in one routine and swaps the defense call for a resistance call, so that part is not a pure rename. None of it depends on these locals.

A test should pin down that behaviour is identical. For representative accessories of each kind, with an id for the crit bonus, the counter, the 100002 case and power, it should check the resulting crit and counter values. It should check the cap at 40 and 50, and that a non-player attacker never counters. It should also check that the crit chance passed to the roll equals luck plus the bonus, minus `power` against a player target. A deterministic `Chance` stub would let the test assert the exact percentages handed to `rollPercent` in both attack paths.